When Firebase hands the app a new FCM token, nothing sends it to the backend. The user's device then stops getting push notifications until some screen happens to register a token again. A refreshed token should reach the server for the signed-in user right away.

MyFirebaseInstanceIDService gets new tokens through onNewToken and hands them to sendRegistrationToServer, but that method is empty, so the token is thrown away. AddTokenControl already posts a token together with the pref_user_id preference and device type "1", using retry. The catch is that addToken takes an Activity, and a service has none. It only uses the activity to read preferences, so I widen the parameter to Context instead of creating a second upload path. Existing callers that pass an Activity still compile. Then sendRegistrationToServer calls new AddTokenControl().addToken(this, token).

A guest has an empty user id, and in that case the token still goes up without one, which matches the current behaviour. The test signs in, builds the service with Robolectric, calls onNewToken("fcm-C"), and checks that the local backend logs that token against the stored user id.